In the worker picker the two levels behave the wrong way round. The top-level department list hides recent contacts and puts rows in selection mode, while a sub-department shows a "Recent contacts" heading and its workers cannot be picked. The top level should show recent contacts, and a sub-department should list its people ready to select, with no such heading.

Two callbacks configure the same list adapter. On the root load, WorkerSelectDepartmentCallback turns selection mode on and hides the last-worker (recent contacts) section. On a child load, WorkerSelectChildCallback does the opposite. The flags are simply swapped between the two callbacks. The fix is to swap them back: the department callback should show recent contacts with selection off, and the child callback should hide them with selection on. Both still call notifyDataSetChanged and updateSelectionUi afterwards. I keep both flags explicit in each callback rather than relying on defaults, because the user can move back and forth between the levels.

Tests that picked a department directly at the root no longer work. The checkDepartment helper has to open the department, wait for the navigation bar to gain an entry, and then tap select-all. pickFound should then compare against the count checked before the search. A test should pin down that the root rows include "Recent contacts" below the department, and that a sub-department's worker rows do not.